The memo list screen now works with MemoNote directly instead of a separate memo type. The editor and the memo actions still ask notes for their remembered-state key and their checklist tally under their own names, and MemoNote does not answer to those names. MemoNote should answer to both names so these callers keep working. It should also use the shared blank-text check and lazy helpers the rest of the UI code now uses.

MemoNote exposes getId() and countCheckboxes(), which returns a CheckboxCount. Its isBlank() checks title and body through SharedUtil.isBlankText. Its static block builds the lazily created priority serializer, slot 5 of childSerializers, through AppUiUtils.createIndicatorByMode. Other classes are moving their lazy serializers to LazyFactory.create with LazyMode.PUBLICATION, and MemoItemScreen now tests blank bodies with em6.g0. I'll follow both. I should confirm em6.g0 really means "blank" for these fields, including null. MemoItemScreen's comment talks about g0 returning false for content, so the meaning is probably the same, but isBlank() depends on it.

Rather than renaming every call site in the editor and the actions, I'll add two thin delegates. stateKey() returns getId(), and checklist() returns countCheckboxes(). Each keeps a single source of truth. Tests should pin down three things. isBlank() is true only when both title and body are blank. stateKey() equals getId(). checklist() gives the same counts as countCheckboxes(). Only slot 5 of childSerializers is non-null. I still need to check that the editor and the action callers compile against these names.